In the service-management service, `queryRelated` keeps its result in a local named `incidentsList`. The method returns related objects of whatever supported type is requested, not just incidents, so the name misleads readers. The variable should be renamed to describe what it really holds, with no change in behaviour.

`queryRelated(clazzName, forItem)` starts with an empty list from `Lists.newArrayList()`. When `forItem` is non-null and the type is supported, `runQuery` is set and the list is replaced with the result of `base_QueryService.runQuery`. Otherwise the empty list is returned. The local is called `incidentsList`, which is probably left over from an incident-only version. The Javadoc says the method handles several types, so the name suggests a narrower contract than the method has. I'll rename it to `relatedList` to match the method name. That is clearer than naming any single type.

The variable is local, so only the declaration, the assignment inside `if (runQuery)` and the return use it. Nothing outside the method changes, and the signature and the empty-list behaviour for a null or unsupported input stay exactly as they are. The existing tests should pass unchanged. If I add one, it should check that a null `forItem` gives an empty list and runs no query.